The banner carousel in the item fragment can stop auto-scrolling for good if a touch on it is cancelled rather than released, for example when a parent view takes over a scroll. Separately, after the banner is rebuilt, the tracked current page can disagree with the first dot shown as selected. The carousel should always resume auto-advancing after any touch, and its tracked page should match what is displayed.

The touch listener on the banner removes message 1 from the handler when a touch starts, to pause auto-scroll. It only posts the message again, with a 3000 ms delay, on ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the pager gets ACTION_CANCEL and never gets ACTION_UP, so the pause is never undone. I'll have ACTION_CANCEL fall through to the same branch as ACTION_UP. Sending without removing first means a stray extra event could stack up duplicate messages.

In the setup method, the comment says the pager starts at position 1, and the dot for child 1 is marked selected there. But bannerCurIndex is not reset, so after a reload it may keep an old value, and the next auto-advance would jump from the wrong index. I'll set it to 1 right after highlighting the dot. A test should cancel a touch and check that the pager still advances about three seconds later. It should also reload the banner and check that the first auto-advance goes from page 1 to the next page.